Activities and fragments start and match activity results with bare literal request codes. The sign-up screen and the Facebook login screen both use 5612 for the profile image step, and others use 4000, 4212 and 4001. These literals must agree by hand between launch and result handling. Give them shared names so a launch and its handler can't drift apart.

The sign-up activity opens UserProfileImageActivity with request code 5612 after a successful sign-up. Its onActivityResult checks for that same 5612 together with RESULT_OK before it calls setResult, popWithoutLastCall and closes. Nothing links the two literals except a comment. The Facebook login activity repeats 5612 at several launch sites and in its own handler. If any copy is edited alone, the result is silently ignored and the screen stays open. I want the code owned by the activity being launched, so I'm defining it on UserProfileImageActivity as REQUEST_USER_PROFILE and referring to it from both callers. The other option is to put it in the shared request-number enum value class that NewsFeedFragment and MainActivity use.

The value stays 5612, so behaviour doesn't change. It probably has to stay distinct from the other request codes the same activities handle. That still needs a look, because base-class handling might also see these codes. I'll update the comments so they name the constant instead of the number. NewsFeedFragment also switches -1 to Activity.RESULT_OK, and it and MainActivity move their literals to RequestNumber. A test should check that a RESULT_OK return under this code still sets the result and finishes sign-up, and that any other result code, or any other request code, leaves the screen open.